Several lines in the ComponentActivityLazy Kotlin file run past the project's line-length limit: one long FullyDrawnReporter construction call and two inline comments. The file should pass the style check and read cleanly, with no change in behaviour.

Inside ComponentActivityLazy, the branch that builds a FullyDrawnReporter passes activity.reportFullyDrawnExecutor and a ComponentActivityLazy(activity, 0) callback in a single long return statement. The default branch has two long comments, one explaining that only SavedStateHandlesVM is registered and one explaining the fixed key. All three exceed the width limit. The same cleanup probably applies to other files, such as the FullyDrawnActivity Javadoc, which needs rewrapping too.

I will split the constructor call so each argument sits on its own line, with a trailing comma as Kotlin style prefers. I will break each comment at a word boundary without changing its wording. Another option is to hoist the arguments into local variables, but that changes the code's structure for no gain, so plain rewrapping is the better fit. Nothing here changes behaviour. A formatter or lint check passing, and the existing tests still passing, is enough to confirm it.